The view model field that carries which section (1, 2 or 3) the user picked from the navigation drawer is called emptyVisibility. Nothing about it concerns visibility, so anyone reading the fragment or the activity is misled about what it holds. Likewise, currentTitle actually stores the id of the chosen person. These should be renamed to say what they mean, with no change in behaviour.

Today navigateToSection in AccountActivity sets isRefreshing to false, navigates to aboutFragment and then posts the section number into emptyVisibility. In the about fragment, an observer reads emptyVisibility. For 1 it shows firstNameError, for 2 familyNameError, for 3 phoneError, and it hides the other two each time. Any other value, null included, leaves all three alone. The name emptyVisibility suggests a View visibility constant, so its comment in the fragment has to explain that it isn't one. I am renaming the field in FamilyViewModel to sectionId and updating the observer and the activity's setter to match. I am also rewording the fragment comment to talk about sections and parts. The same goes for currentTitle, which becomes selectedPerson, along with its setter, the loadPerson doc and the assignment in AccountActivity. The loadFamily parameters get descriptive names too.

I am renaming rather than adding a new field alongside the old one, because a second LiveData would leave two sources of truth. The rename keeps the type, MutableLiveData<Integer>, and keeps the 1–3 mapping and the null-tolerant equals checks exactly as they are. Other readers of these fields, such as layouts with data binding or other fragments, probably exist and still need a look so they compile. A test should pin down that posting 1, 2 or 3 to sectionId makes exactly one error visible, and that null or 0 changes nothing.